The JUL-to-log4j bridge handler keeps its own private copy of the JUL Logger class name, which it passes to log4j as the caller boundary. Other log4j appender code probably needs the same value. The name should be defined once and shared, so the copies cannot drift apart.

Right now JULToLog4jBridgeHandler holds a private static JUL_LOGGER_CLASS, set from java.util.logging.Logger.class.getName(). It passes that value as the fully qualified caller class to logger.log, so log4j walks the stack to the frame just past the JUL Logger and reports the real caller's location. The value itself is fine. The concern is that it is a local duplicate of something Log4jAppenderUtil.Log4jConstants likely already provides as JUL_LOGGER_CLASS_NAME. I want to confirm that constant really resolves to the same class name before I rely on it.

My plan is to drop the private field, import Log4jAppenderUtil, and point the log call at the shared constant. I'm not changing the level conversion, the isEnabledFor check, or the message formatting. A test should log through a JUL Logger that has this handler attached and assert that log4j's location info names the test class and method, not java.util.logging.Logger.